The photo-loading code in the settings screen rotates images according to their EXIF orientation, but it compares against bare integers such as 1, 3, 6 and 8. A reader cannot tell which orientation each number stands for without looking up the EXIF spec, which makes the rotation logic hard to review and easy to get wrong. The same literal-number style shows up elsewhere in the app for income/expense types and calendar arguments. The orientation checks should clearly state the orientation they mean, and the rotation behaviour must stay exactly the same.

In SettingFragment there are two nearly identical blocks, one reading from mImagePath and one from imagePath. Each opens an ExifInterface and reads TAG_ORIENTATION with a default of 1. It posts a rotation of 90 when the value is 6, 180 when it is 3, and 270 when it is 8. The bitmap is then rebuilt through Bitmap.createBitmap with that matrix. The logic is correct, but the numbers are opaque. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes each branch self-describing without changing what it does.

I could pull both blocks into one shared helper, since they are duplicates. I'm keeping this pass to renaming literals, though, to match the rest of the sweep. DatatableFragment and ExcelHelper are switching 1 and 0 to FinancialTotal.INCOME and EXPENSE, and CalendarFragment is switching its string keys to CaldroidFragment constants. Behaviour is unchanged as long as the constants hold the same values. The mirrored and transposed orientations (2, 4, 5, 7) still fall through with no rotation, as they do today. Any other handling of them belongs to a separate change.

A test should pin down the unchanged output. For images tagged with each of the three rotate orientations, the bitmap should come back rotated by 90, 180 and 270 degrees. A missing tag or the normal tag should give an unrotated bitmap. Both code paths should be covered.